The cheese vat has two problems. Water bottles used as an ingredient are consumed completely, where they should leave an empty glass bottle behind. Hoppers and pipes can also pull the preview item out of the vat, even though players can't take it through the menu. Both should behave consistently.

When the vat consumes its inputs, each of the first three slots shrinks by one and gets back whatever getCraftingRemainder reports for the item. A water bottle is an Items.POTION, and that seems to report no remainder, so the glass disappears. I'll special-case the potion to return Items.GLASS_BOTTLE and leave every other ingredient on getCraftingRemainder. The existing logic then places the bottle back into the emptied slot. canPlaceItem already treats GLASS_BOTTLE as a vessel, so the type fits the rest of the block.

Separately, the vat only overrides canPlaceItem, and automation is allowed to extract from any slot, PREVIEW included. The menu refuses removal and quick-move on that slot, and breaking the block doesn't drop it. Overriding canTakeItem to reject PREVIEW makes hoppers follow the same rule, while RESULT stays extractable. Tests should check that curd plus a water bottle yields bocconcino and leaves a glass bottle in slot 1. They should also check that a hopper container is refused the preview but allowed the result.